The shared page-test teardown that stops the settings store's scope and Koin waits on the app scope's job with runBlocking, so the main looper never runs. The app's players and call screen finish their work on the main looper, so teardown can leave them unfinished or hang. ChatRepliesTest works around this with its own inline loop. Every page test should get the looper-aware shutdown from the shared helper.

Right now stopPageKoin fetches the AppScope job and calls runBlocking with cancelAndJoin. Under Robolectric the main looper is paused unless a test idles it. The cleanup that the app's players and call screen run after cancellation is posted to that looper, so the join either waits on work that never gets to run or returns before it is done. ChatRepliesTest already handles this in its finally block: it cancels the job itself, then loops on shadowOf(Looper.getMainLooper()).idle() with a short sleep until job.isCompleted. Only after that does it call stopPageKoin. That is the right behaviour, but it lives in one test and every other caller goes without it.

I'll move that loop into stopPageKoin. It will cancel the job and keep idling the main looper until the job completes, then close the AppDatabase and call stopKoin. After that runBlocking and cancelAndJoin are no longer needed here. The early return when GlobalContext has no Koin stays. In ChatRepliesTest I'll delete the inline loop and the imports that only it used (Looper, Job, AppScope, shadowOf), so the job is not cancelled twice. The loop has no upper bound, so a job that never completes makes teardown hang rather than fail; the inline version had the same limit. A test should confirm that a page test which leaves a player or call screen running still tears down cleanly through stopPageKoin alone.